The Robolectric test classes each carry their own private copies of the same two helpers: one that follows the activity a screen just started and builds it, and one that lays out a RecyclerView so a given row's view exists. PointsTest and OffersTest both have the first and the second, and QuickTest has the second. These should live once in the shared AppCase base class so new tests can use them. CardsTest already has its own, different helper with the same name, and it has to keep compiling and behaving exactly as it does now.

I am moving next(Activity, Class<T>) and row(RecyclerView, int) into AppCase as protected static methods and deleting the private copies from PointsTest, OffersTest and QuickTest. In AppCase, next takes the next started intent from the shadow of the source activity. It asserts the component class name with assertEquals and returns the activity built and set up from it. row measures and lays the list out at 4000 by 4000 and returns the item view of the view holder at that position. AppCase needs the imports for Intent, RecyclerView, Robolectric and a static assertEquals.

CardsTest is where this breaks. It already declares a private static next(Activity a, Class<?> expected), but that one returns an Intent, not a built activity. It also works differently. It calls getNextStartedActivity in a loop and skips any intent whose component class name is not the expected one, until it finds a match or runs out. Then it asserts with the message expected.getSimpleName() + " started" that an intent was found. After erasure both methods have the parameter types (Activity, Class). A static method in CardsTest would therefore clash with the inherited one without hiding it, and it has an incompatible return type. The compiler probably rejects that. Even if it compiled, a single name with two meanings across the test classes would be confusing.

I considered changing CardsTest to use the shared next. It doesn't fit. CardsTest often needs the raw Intent, for example to check getStringExtra("flag") equals "AddCard" before it builds AddCardActivity or BankListActivity. The fromMy helper also returns the intent itself. The skip-ahead loop matters too. When clicking from MainActivity, or from the card list after list.pause(), other activities may have been started first. The shared version asserts on the very first intent and would fail there. Making the shared helper loop would silently change what PointsTest and OffersTest check. So I am keeping CardsTest's behaviour and giving its helper a name that says what it returns: startedIntent.

The rename touches every call site in CardsTest. That covers the add-card flow, the detail view reached from the list, the edit and delete flows from the detail header, the remind screen, and the return in fromMy. The body stays the same: same loop, same assertion and message. Each test should then drive the same activity sequence as before.

CardsTest also has its own row helper, called as row(activity, R.id.rlCard_list, 0) with an Activity and two ints. Its parameter list differs from the inherited row(RecyclerView, int), so it should just overload. I still need to check that it compiles without ambiguity, and that there are no leftover unused imports of View or RecyclerView in the classes losing their copies.

The existing suites are the test here. PointsTest, OffersTest and QuickTest should pass unchanged against the inherited helpers. CardsTest should pass with startedIntent and still find the right activity when unrelated intents come first. The whole test source set needs to compile, because a name clash only shows up at compile time.